The "worth buying" section shows its carousel items only when the response holds exactly one to three of them. If more than three come back, no slot is filled. When the data refreshes, slots left over from the last load can also keep stale images. The first three items should always show, and unused slots should be empty.

Right now displayData switches on response.carousels.size(), and the cases fall through from 3 down to 1. A size above 3 matches no case, so every slot is skipped and only mTitle gets set. Nothing resets the three ImageViews either. If a refresh returns fewer items than before, or zero, the slots that are not written still hold the old image, any pending Glide request, and the old tag. I expect the tag drives click handling, so a stale slot probably still behaves like the previous item.

I'll switch on Math.min(size, 3) so that four or more items still fill slots 3, 2 and 1. That keeps the fall-through structure and avoids adding a default branch. Before the switch I'll clear each slot with a small helper that sets the drawable to null, calls Glide.clear on it, and resets the tag. Clearing every slot up front is simpler than working out which ones the current size leaves unused. A test should pin down three cases: five items fill exactly three slots; a refresh from three items to one leaves slots 2 and 3 empty with no tag; and zero items only sets the title.